The account, password and profile screens still use the old top-level helper style for showing and hiding the loader and for error handling. They still read the social-media path bundle as a property. The shared utilities now work as extensions and expose the bundle through a getter, so these screens no longer match and need updating to compile against them.

In AccountInformationScreen the error block runs during composition. It calls hideLoading(context), then handleError(apiError, context, accountInfoViewModel.socialMediaPathBundle), and then handleUnauthorizedError(it) with a lambda that logs out and calls authorizedError. The loading branch later calls showLoading(context) or hideLoading(context). These helpers now have receivers: hideLoading and showLoading take Context as receiver, and handleError and handleUnauthorizedError take the ApiError. The bundle is reached through getSocialMediaPathBundle(). I rewrite each call site in place and keep the same arguments, order and lambdas, so behaviour does not change. That includes the logout coming before authorizedError, and the re-read of errorState cast to ApiError?.

The same migration has to go through ChangePassword, ManageProfile, MaturitySettings, VerifyPassword and ResetPassword. Those screens also need the state property accesses such as isLoading and isSuccess, and the renamed TRTBackNavigationBar parameters. A compile check is most of the test. A UI test could still pin down that the loader hides on error and that unauthorized errors trigger logout.